In the factory that builds SelectContactPresenter, the provider that supplies the BlackAndWhiteDAO is named contentProvideDAOProvider. That name points to a different DAO type, ContentProvideDAO, which this presenter does not take. Anyone reading the dependency wiring could think the presenter depends on the content-provider DAO rather than the black-and-white list DAO. The names in this factory should match the type they provide and the presenter's constructor parameters. Behaviour must not change. The goal is only that the injection code reads correctly and stays consistent with the nearby factories and constructors being tidied the same way.

Today SelectContactPresenter_Factory keeps a Provider<BlackAndWhiteDAO> in a field called contentProvideDAOProvider. It takes a constructor parameter and a create parameter with that name too, and calls contentProvideDAOProvider.get() to get the third argument for new SelectContactPresenter. The type is correct, so the wiring works. Only the name is misleading. It looks like a leftover from ContentProvideDAO, the DAO that SmsDAOImpl and BlackAndWhiteDAOImpl use. The presenter's own constructor parameter is being renamed to blackAndWhiteDAO. So the factory should say blackAndWhiteDAOProvider, following the usual pattern of parameter name plus "Provider" that the other providers here already use, such as modelProvider and rootViewProvider.

The change is a pure rename in four places: the field declaration, the constructor parameter and its assignment, the get() call in get(), and the parameter list and forwarding call in the static create. The order of the arguments stays exactly as it is: members injector, model, root view, DAO, context, handler. This matters because create is called positionally from component code, and that call probably does not need to change. I should still check that no caller uses named references to the old field. Since the field is private final, that is unlikely. I am not touching handlerProvider, even though the presenter's parameter becomes handler. That name already matches, so it stays as it is.

The same kind of cleanup runs through SmsModel_Factory, DaggerSmsDetailComponent, SmsDAOImpl, SmsDetailModel and SmsDetailPresenter, so the whole set should be read together. For testing, no new behaviour needs pinning down. The project has to compile, and building SelectContactPresenter through the factory must still give it the BlackAndWhiteDAO from the provider in the fourth slot. A simple check that constructs the factory with stub providers and verifies that the presenter receives the supplied DAO would cover this.